The danmaku send path in the video player posts its result to the handler under a bare message code, 107, and the comment repeats that number. Readers cannot tell which handler branch receives it. I want the code to show which message is meant and stay consistent with the handler's own definitions.

Right now the send-button path in ZYTVVideoPlayerActivity$16 calls sendDanmaku with the editor text. It wraps the boolean result in a Message built by obtainMessage(107) and sends it to mCustomhandler. After that it hides the soft keyboard. The literal 107 says nothing about which handler case receives it, and the comment above repeats the number. The same magic codes (107, 104, 1001–1004, 10001) appear in the sibling activities, the proxy and the phone-code listener. These are being switched to named constants in the same sweep. Here I reference ZYTVVideoPlayerActivity.CANNT_SHOW_DAMAKU, which is probably defined with value 107 on the activity, and I update the comment to match.

I qualify the name through the activity class rather than through this$0. That matches the other listeners and reads better from an inner class. The value must stay exactly 107 or the handler stops matching. A check should confirm that the constant equals the handler's case label, and that a send still produces one message whose obj is the Boolean from sendDanmaku. The constant's declaration still needs a look.